The data-binding implementation classes, such as the one for the user level activity, do not compile. Their static maps from view id to binding slot refer to view ids through `R.ViewIds.*`. The generated resource class does not provide that, so every reference fails. Other binding classes have the same fault, including the gift dialog, the activity list, the ranking header and the invite-user fragment. Each map should use the project's ordinary view id constants so the bindings build. The slot numbers must stay exactly as they are, because the constructors cast by those indices.

The static block in `ActivityUserLevelBindingImpl` fills `sViewsWithIds` with sixteen entries. They run from `topBg` at slot 1 to `rule` at slot 16, and slot 0 is kept for the root. Every key is written as `R.ViewIds.<name>`. Android's generated R class exposes view ids under the nested `id` class, so `R.ViewIds` probably does not resolve and the class fails to build. The newly written `ActivityMallBindingImpl` already uses `R.id.*`, which shows the form the rest should take. The sibling binding implementations other than `ActivityMallBindingImpl` all have the same `R.ViewIds` pattern.

I only change how each key is referenced, from `R.ViewIds.x` to `R.id.x`. Every view name and every slot number stays the same. The comment above the map states that each number must match the index cast in the constructor, so renumbering or reordering would break the casts. I am not tempted to rebuild the map some other way, for example by looking ids up by name at runtime. That would be slower, and it would move compile-time errors into runtime failures. Other binding classes also reference `R.ViewIds`. The ones I can see are the gift dialog, activity list, ranking header and invite-user fragment, and they get the same mechanical fix. I still need to search the whole project for any remaining `R.ViewIds` use. I also need to confirm that every referenced name, such as `text_user_level_2` and `iv_level_user_head`, really exists as an id in the layouts. A missing id would then fail at compile time rather than pass silently.

The main check is that the project compiles. Beyond that, a test should inflate the user level layout through this binding and assert that each field is non-null and has the expected view type. That pins the id-to-slot correspondence, including the `tab_layout` at slot 2 and the `rule_view` and `rule` pair at the end.